The NSX manifest table still points at the old table-type enumeration, the old error-reporting helper and the old way of handing arguments to ContentDownloadTask. The content provider is moving to a single shared type enumeration, a renamed logging helper and an updated task configuration call, so this table no longer lines up with its sibling tables. Bring it in line so the project builds, error logging keeps working, and the table keeps the same name and the type id its stored rows expect.

NsxManifestTable gets its typeId from the ordinal of TableType.NSXManifest and its tableName from that constant's name(). Both catch blocks in queryAndGetNsxManifest and queryNsxManifest send IllegalStateException and IllegalArgumentException to ErrorReporter.logException. When forceUpdate is set, it configures a ContentDownloadTask with url, the cached lastModified and lastUpdated times (either may be -1 when no single row was found) and a trailing null, then runs it. The sibling tables, such as PsmCdnMetaTable, ImageInfoTable and ProductInfoListInfoTable, are moving from TableType and ContentType to one EntityType, and from ErrorReporter to Logger2. This file has to make the same move or it stops compiling.

I change the import to EntityType, derive typeId and tableName from EntityType.NSXManifest, and point both catch sites at Logger2.logException with the same tag strings. For the task, I pass the four values as one explicit Object array. That keeps the trailing null as an element of the array. As a bare varargs argument, a lone null can be read as the array itself. I keep the element order, and I keep the boxed Long.valueOf values, because the task probably reads them by position and type. A wrapper or alias that keeps the old names would suggest a smaller edit, but it would leave two names for one thing, and the other tables are switching outright.

The main risk is the type id. Like ImageInfoTable's comment says for its own id, typeId is an ordinal, so the position of NSXManifest inside EntityType decides the stored type id. I still need to check that it keeps the value TableType gave it. The table name stays "NSXManifest" as long as the constant keeps that spelling. A test should pin typeId and tableName to the values TableType produced, and should check that a forced refresh still passes url, both times and the trailing null to the task in that order.